When the podcast list screen stops while a bind to the audio service or the audio cache service is still pending, that bind is never released. The stop path should release every service bind the activity has asked for, pending or not, so connections do not leak.

Today the stop-time cleanup in Podcast12040 calls unbindService only when serviceBound or audioCacheBound is true. Both flags probably get set only once onServiceConnected runs. If the activity stops after bindService has been called but before the callback arrives, serviceBinding or audioCacheBinding is true and the bound flag is still false. The cleanup skips unbindService, and the bind stays registered with the system. It probably leaks the connection or delivers a late callback to a stopped activity. Since Android counts a requested bind as a bind, it has to be released either way.

The smallest fix is to widen each guard to "bound or binding". That way unbindService runs for a pending bind too, and the block already clears both flags. Adding a cancel step or waiting for the callback would add complexity for no gain. The same pattern appears in the sibling activities under their own flag names, such as bindingPending and playerBindPending, so they get the same fix. A test should stop the activity before the connection callback fires and check that unbindService is called and both flags end up false.